The Excel/CSV export screen has fallen behind the rest of the app and no longer builds. It still uses old names for the ad helper, the R class, category and theme helpers, date formatting, and account and transaction fields. The separate export routine also cannot reach the activity's file handles and writer methods it needs. I want the export screen to compile and work against the current APIs, writing the same columns as before (date, title, expense, income, category, notes, account), so users can export their data again.

The export activity builds a where clause from the chosen mode (month, year, range or all), writes transactions and notes to a CSV through CSVWriter, turns that into an HSSF workbook, and offers the result once a rewarded ad has been watched. Almost every outside call it makes now points at something that has been renamed or moved. `AdLoader().createAdView` is now `AdHelper().createBannerAd`. `expense.R` is now the app package's R. `utils.CategoryIcons` and `utils.ThemeColors` now live in `com.caltetec.padmaja.expense` and `app.category2`. `DateHelper.toEnglish` is now `formatDateUs`, and `DATE_FORMAT` can be read straight off `DateHelper` rather than through `Companion`.

The data classes have changed too. `AccountInfo` exposes `accountId` and `accountName`, not `id` and `name`. `Transaction` uses `name`, `description`, `fromAccount` and `toAccount`, where it used to have `title`, `notes`, `accountId` and `toAccountId`. `CategoryIcons.getCategoryName` is now `getDisplayName`. On the theme side, `toDate` is now `removeTimeZoneOffset` and `applyTheme` is now `applyActivityTheme`. I only need to map each old call onto its new name. The CSV layout stays the same: seven columns, with the amount in the expense column when type is not 1 and in the income column when type is not 0. The account column still uses the first account whose id matches either side of the transfer.

The second problem is visibility. The export routine is a top-level function in another file. It takes the activity as a parameter and runs inside `with(activity)`. From there it assigns `csvFile` and `excelFile` and calls `writeExpenseCsv`, `writeNotesCsv` and `writeExcelFile`. Kotlin's `private` keeps all of these out of its reach. I could move the routine back into the class, but it was split out on purpose, and keeping it as a separate function is the smaller change. So I drop `private` from those members. I do the same for `buildWhereFor`, which the export path probably also needs. `internal` would work as well, but plain public matches the other members the routine already uses, such as `isExporting`.

`onClick` currently compares `v.id` with `R.id.export_excel_button`, `R.id.next_year` and `R.id.previous_year`. The screen is inflated through `MonthScreenBinding`, and `onCreate` registers the listener on `binding.imageView1` and `binding.imageView2`. Comparing by identity against `binding.button2`, `binding.imageView2` and `binding.imageView1` ties the handler to the views that actually carry the listener, and it no longer relies on id constants that may not exist in the new R. Next year maps to `imageView2` and previous year to `imageView1`, the same as before. I still need to check that `button2` has this activity as its click listener somewhere.

Edge cases to keep in mind. The month where clause must still be built as year, dash, two-digit month, then `-%`, using the US-locale formatter, because SQL matching on stored `yyyy-MM-dd` dates breaks if digits come out localized. The date range picker returns UTC millis, and `removeTimeZoneOffset` should give the same day the user picked. A null category still yields an empty string. A transaction with no matching account still writes the string "null", which I am not changing here.

A test should check the CSV rows that `writeExpenseCsv` produces for an expense, an income and a transfer. That covers column order, the account-name lookup through `fromAccount` and `toAccount`, and the category display name. It should also check `buildWhereFor` for each mode: month and year wrap the value in a `like` clause, "all" gives an empty condition, and range passes the value through unchanged.